The user-sig presenter is written against odd, unclear names: a `b_2` subscription holder, `AppContext.get()` from an `app` package, `Action1` from an `action` package, and a bare `U(...)` call on the request. These names sit at odds with the RxJava and shared-context names the rest of the codebase is moving to. The file should use the standard RxJava and common AppContext names so it reads and builds like its sibling presenters.

Right now `UserSigPresenter` holds its subscriptions in a field typed `b_2` from `rx.subscriptions`. It imports `Action1` from `action` and gets its context through `app.AppContext.get()`. The network call for the user sig chains `.U(8000L, TimeUnit.MILLISECONDS)` before the result and error actions. From the arguments and the sibling presenters, `U` is probably the timeout operator, and `b_2` is the composite subscription. Other presenters are being moved to `rx.functions.Action1`, to `com.quavatro.ingkee.base.utils.AppContext.getContext()` and to `.timeout(...)`. This one should match them, so the unclear names are gone and everything resolves against one set of types.

The fix is mostly a rename. `Action1` will come from `rx.functions`. The field becomes a `CompositeSubscription`. `AppContext.get()` becomes `AppContext.getContext()`, and `U` becomes `timeout`, still with 8000 ms. I keep the `h`/`g`/`N` chain as it is. A sibling presenter renames `h` and `g` too, but I want to touch only what I'm sure maps cleanly.

I still need to check every use of `subscriptions` and the callback classes. They must still compile against `CompositeSubscription` and the new `Action1`. Anything else that referenced the old `AppContext` or `b_2` in this file also needs a look. A test should pin down two things: the user-sig request still times out after 8000 ms, and both `UserSigResultAction` and `UserSigErrorAction` still reach the listener with the same index `i`.